Several lines in RateDialog run past the project's line-length limit. They are the SharedPreferences lookups in the methods that read and write the access counter and the disabled flag. Other classes are being brought back under the same limit at the same time. These lookups should be wrapped to fit, and behaviour must stay exactly the same: same preferences file, same keys, same defaults.

The four private helpers setAccessCount, getAccessCount, isDisabled and setDisabled each repeat one long statement. It fetches SharedPreferences by calling activity.getSharedPreferences with the package name and Activity.MODE_PRIVATE. With the tab indentation, that statement overflows the column limit the rest of the codebase is being held to. In the activities, the comments in onStop are being rewrapped for the same reason. The fix here is purely cosmetic. I break each call after the first argument and put Activity.MODE_PRIVATE on a continuation line with a double-tab indent. The keys "rateDialogNumberOfAccess" and "rateDialogDisabled", the defaults of 0 and false, and the commit() calls all stay as they are.

The repetition suggests pulling the lookup into a small private helper. That would shorten every line and remove duplication. But it changes the structure of the class, and this pass is meant to touch only formatting, so I keep the calls inline and just wrap them. Nothing else in the class should need to change. It's worth a quick look for other over-long lines in the file. No new test is needed because behaviour is identical. Any existing tests around the rate dialog's counting and disabling should still pass unchanged, and a compile plus a style check confirms the result.